On the About screen, tapping the Whiteboard ad on a device with no app that handles market links should do nothing. Today it tries to launch the store link without checking, which probably crashes the screen on devices without a store app.

The whiteboardad click handler builds a market://search?q=com.lorvarel.whiteboard intent and starts it directly. When no activity resolves that URI, startActivity probably throws ActivityNotFoundException. Devices without a store app are common enough that the About screen should not fail because of an ad. I'll guard the launch so it only happens when something can handle it. Either checking resolution first or catching the exception gives the "nothing happens" result. I won't wrap it in a chooser the way the email link is handled. With no targets a chooser only shows an empty dialog, and a silent no-op is the intended behaviour for an ad.

The test keeps its existing assertion that the market URI launches normally. It then turns on Robolectric's checkActivities for the application so unresolvable intents behave as on a real device, clicks the ad again, and asserts getNextStartedActivity is null. It must switch checkActivities back off afterwards. Otherwise the email click later in the same test would be affected.